The test code that simulates the system creating and destroying the camera preview's surface is written twice. The launch helper that starts MainActivity for tests fires the surface-created callbacks on its own. The capture test has a private copy of the same loop, extended to also fire surface-destroyed, so it can mimic the app being left and shown again. Two copies can drift apart and the logic is hard to reuse. I want one shared way, usable from any test, to simulate both surface events.

Today StartApp.launch builds MainActivity with Robolectric. It then gets the FakeSurfaceHolder from the shadow of the CameraPreview and calls surfaceCreated on every registered callback. CaptureTest has a private surface(boolean) that does the same holder lookup through StartApp.preview(activity). That method calls either surfaceCreated or surfaceDestroyed, so the test can simulate leaving the app and returning. The two loops differ only in that launch always creates, which is plain duplication.

I'll move the general version into StartApp as a public static surface(activity, created), because StartApp already owns preview(activity) and the launch sequence. launch then calls surface(activity, true) and keeps its short idleFor afterwards, so its behaviour stays the same. Leaving the helper in CaptureTest and calling it from launch would make shared setup depend on one test class, so that is the wrong direction. The helper takes the activity as a parameter rather than relying on a test field, so other tests can use it too.

In CaptureTest the two calls become StartApp.surface(activity, false) and StartApp.surface(activity, true). The private method and its now-unused SurfaceHolder and ShadowSurfaceView imports go away. StartApp still needs those imports for the moved code. The test flow itself does not change: take a shot, destroy the surface, wait for the toast, then recreate the surface with the camera busy and expect "Camera is not available". No new test is needed. The existing capture test already covers both directions of the helper, and every test that launches covers the created path.